Pressing the search key in the document list's search field with a blank or whitespace-only word shows a toast instead of opening the search screen. The list should always hand the trimmed word to the search screen and let that screen decide about blank words.

Today the editor-action listener on et_search_content in DocumentListFragment trims the text. If the result is empty, it shows records_search_empty through ToastUtils and starts nothing. Otherwise it starts FileSearchActivity with the "keyword" extra. The comment says a blank word "is refused as there", which suggests the search screen already has its own blank check. If so, the list screen duplicates that check. I want one place to own the rule, so the listener should start FileSearchActivity with the trimmed text every time and still return true for IME_ACTION_SEARCH.

A whitespace-only entry now arrives as an empty keyword. I still need to confirm that FileSearchActivity handles an empty "keyword" sensibly and doesn't, for example, list every document. The ToastUtils import and the records_search_empty string may lose their last use here, so I need to check for other callers. In searchKeyOpensTheSearchScreenWithTheWord, the blank-input toast assertion goes away. The test should still check that "memo" opens the search screen showing only memo1.